When the user changes the album page background, the photo picked as the new background should be cropped to the size of the scene as it is actually displayed: the window's width and the scene view's height. The test does not check this today. If the size is wrong, the new background is stretched or cut off.

The test opens the background-change screen. It checks that back_view sits at the top and that ll_changebottom is gone, then presses btn_changebg and confirms the dialog. Nothing checks the crop size stored in ConstansInfo, read through getBGphotoWidth and getBgphotoHeight. That size should come from the scenebg ImageView, measured at the window's width. I also have to wait for the scene's drawable to load before pressing the button. If I press earlier, the size could be computed from an empty view, and the test would be flaky or would pass for the wrong reason.

So I take the scenebg view and use AppStart.idleUntil with a BooleanSupplier that waits for getDrawable to become non-null, allowing 30 as the limit. Then I press the button and compare the decor view's width and the scene's height against the stored values. I join each pair into a "WxH" string so that a failure shows both numbers together. Whether the production code already sets these values this way still needs a look.